The shared binding adapter class in the `unnamed` package is called ImageBindingAdapter. It no longer fits, because it also carries non-image adapters such as setTextStyle and onClickCommand. Callers across the app and IM modules should refer to it under a name that reflects its general purpose. The bindings must behave exactly as they do today.

In ItemSquareSelectGameBindingImpl, executeBindings calls ImageBindingAdapter.setTextStyle(this.text, 1) only when dirty bit 0x1 is set, which happens after construction or invalidateAll. Many other binding impls reach the same class. Some import it; others use the fully qualified unnamed.ImageBindingAdapter. They call it for setTextStyle and, in ActivityNoInterruptBindingImpl and ItemChatListBindingImpl, for onClickCommand. The class name says "image", yet it clearly holds general text and click adapters. That misleads anyone searching for where these adapters live.

I am renaming the class to BindingAdapters and keeping the same package and the same static method signatures. Then every call site only swaps the class name, and the dirty-flag conditions and arguments stay as they are. I will update both the imported and the fully qualified references, including the libraryim module. Any remaining reference to the old name probably fails to compile, so a full build is the main check. A test should confirm that the text style is still applied on the initial bind and after invalidateAll.